The instrumented UI tests each keep their own private copy of the helper that loads the bundled programs from the encrypted asset. The copies in HomeTest and SettingsTest are identical. When the asset path or its format changes, every copy has to be edited, and they can drift apart. The tests should share a single definition from their common base class and behave exactly as they do now.

Right now HomeTest and SettingsTest each declare a private static bundledPrograms(Context). Both use Gson and a TypeToken for ArrayList<ProgramEntity> to parse what EncryptedAssetReader.readEncryptedAsset returns for "programs/programs.json". The bodies are the same. Both classes extend AppTestCase, so the natural home is a protected static method there. A separate utility class would also work, but it adds a file when the base class already gathers shared helpers such as the purchase-state setup. I'm also moving small view helpers (text lookups and a row accessor that settles and asserts the view holder exists) into AppTestCase. Some tests probably repeat those inline, though I still need to check which ones.

With the private copies gone, HomeTest no longer needs its Gson, TypeToken and EncryptedAssetReader imports. SettingsTest no longer needs TypeToken or EncryptedAssetReader. SettingsTest keeps Gson, probably for other code in the class, so I must confirm that before deleting it. AppTestCase gains imports for RecyclerView, Gson, TypeToken, ProgramEntity and EncryptedAssetReader. The shared method has to match the old body exactly so that callers get the same list. I should also search the other test classes for more copies. No new test is needed: the existing Home and Settings tests passing unchanged shows the shared helper behaves the same.